In the hot-products-by-category list, a row for a category with no sub-categories can still show the inner grid and respond to touches the way another category did before. Recycled rows should clear that leftover inner content so each category shows only its own.

In the convert logic of HotProductsByCategoriesListAdapter, an empty or missing subCates list makes the method return early. Only the drawable and title get set. The inner RecyclerView item_rv_hot_products_by_categories_list is left alone. Since row views are recycled, that RecyclerView may still hold the adapter and touch listener bound for an earlier category that did have sub-categories. The empty category then shows stale sub-category cells, and touches still go to the old listener. The existing comment even says such categories "get no inner grid adapter or touch listener", and that is only true for freshly inflated views.

I'll keep the early return and, before it, set the inner RecyclerView's adapter to null and its touch listener to null. This is simpler than restructuring the bind. The layoutManager can stay, because it is harmless without an adapter. I'll update the comment to match. A test should bind a category with sub-categories and then an empty one to the same holder, and check that the inner adapter and touch listener are null.